A KafkaProxySpec built by KafkaProxySpecBuilder holds the same pod template object as the builder's source and as every other spec built from it. Editing the pod template on one built proxy then silently changes the others. Each built spec should own an independent pod template.

Right now `build()` passes `this.fluent.getPodTemplate()` directly to `setPodTemplate`, and the comment says so: no copy is made. Two specs built from the same builder, or a spec and the object the builder was seeded from, therefore share one mutable PodTemplateSpec. The test in KafkaProxyTest does not show the problem. After an edited proxy is built, changing its service account name would also change the original proxy's. Equality checks like `assertEquals(proxy.getSpec(), edited.getSpec())` hide this, because equal values and shared references look the same.

I'll copy the template in `build()` by running it through fabric8's PodTemplateSpecBuilder, which already does a deep build of the nested model. That is less code than a hand-written clone. A null template has to stay null, so I guard for it rather than passing null to the builder. I'll update the comment to match. The test should mutate the edited spec's pod template and check that the original keeps the service account name "proxy". It should also keep checking that a second `build()` is still equal to the first.